The pull-to-refresh listener for the marketing transaction detail screen is written against single-letter names: the interface PullToRefreshBase.f, the callbacks a and b, and a logger reached through com.b.a.d. These do not match the public API of the pull-to-refresh library or the Orhanobut logger. The listener should use the libraries' documented names so pull-down and pull-up behave the same as before and the code reads and builds like the sibling refresh listeners.

At present the listener implements PullToRefreshBase.f<ListView> and overrides a and b. From the bodies, a is the pull-down handler and b is the pull-up handler. The pull-up handler stamps the last-updated label, logs the start and end times through com.b.a.d.b(TAG).a(...), and then calls requestTransactions with the current transactionBeans size as the offset, plus pageSize, the date range and the "add" mode. The opaque names are unclear and make the code hard to follow. I mean to map them onto the library's documented API: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and Logger.t(TAG).d(...) for logging.

The bodies stay the same. Only the interface, the method names and the logger call change, so the offset-based paging and the date-label formatting with flag 524305 keep behaving as before. Renaming in isolation would break the build. The message-center and paid-order listeners need the same switch. The activity, its date-select listener and its callback also use the old logger, Gson under its old name, a.g in place of okhttp3.Call, and j() in place of onRefreshComplete(), so I will update them together. A test should check two things. Pulling up should request with the offset equal to the list size and mode "add". Pulling down should still reach its handler once the method names change.